The company listing feature's Hilt module still wires the listing against the old shared listing contract, the old company service and the old generic mapper types. The rest of the listing and coupon modules are moving to a new dependency contract, and the fetch-companies use case now needs a different set of collaborators, including a visibility gate. The module must build the Retrofit service and the use case from that new contract. Otherwise the dependency graph no longer matches the use case's constructor, and the listing screen cannot be injected or load companies.

Today the module takes the shared listing dependencies and builds the company service with Retrofit. It uses the base URL and HTTP client from those dependencies and a lazily created kotlinx-serialization converter over DMJson. It then offers two mappers typed on a generic mapper interface whose name, OrderToPixOrderMapper, is unclear for this job. One maps a single company DTO to the domain company. The other maps the whole companies response to the use case's result output. DefaultFetchCompaniesUseCase is built from the service, that response mapper, and the error handler, scheduler and dispatcher taken from the dependencies.

The need comes from the use case and the types around it. The use case now expects a general-params provider, the service, a mapper passed as responseToDomain, and an apiHelper. It no longer takes separate error handling, scheduling and dispatching. The service, the DTOs, the domain company and the result type have moved to new packages and names. The feature now has its own LanriFenDependencies contract in place of the shared listing one. The module must follow all of this, or Hilt cannot satisfy the constructor.

I follow the same pattern the coupon module uses in its own migration. It swaps the shared listing dependencies for the new contract and keeps a Retrofit builder in each provider. Base URL and client come from the contract's label and cartHeader properties. Those names are unclear for a URL and an HTTP client, but they are what the contract exposes, so I read them as such. The providers stay unscoped, as they are now. I don't add a singleton scope to the service, because that would change lifetimes on top of a type migration. The converter stays a single lazy value. The mapper type becomes the plain Mapper interface. The response-level mapper still takes the DTO-level mapper through a companyDtoToDomain argument.

One change in form: the DTO mapper used to be an object and is now built with CompanyMapper(). So each injection probably gets a new instance, which is fine for a stateless mapper. The visibility gate is taken as a parameter of the use case provider rather than pulled from the dependencies. That means some other module has to bind VisibilityGate, and I still need to check where that binding lives. The apiHelper comes from the dependencies and probably takes over error handling, scheduling and dispatching. Whether it really covers all three still needs a look in the use case itself.

Other places have to change together. The coupon listing module moves to the same contract and mapper interface. Whoever used to provide the shared listing dependencies for this feature must now provide LanriFenDependencies. Any caller or test that referred to the old service, DTO or result types must move to the new names. Older bindings of the old mapper type that are now unused should be found and removed.

A test should check that the Hilt graph resolves DefaultFetchCompaniesUseCase with a fake contract and a fake gate. It should also check that the built service calls the base URL given by label through the client given by cartHeader. The composed response mapper should turn a sample companies response into the loaded result, with each company mapped by the DTO mapper.